In the repository that refreshes the edit-hours data, the list of fetched events is held in a local called `test`. The name suggests test scaffolding rather than real data and makes the sync logic harder to follow. The variable should be renamed to describe what it holds, with behaviour unchanged.

On an `ApiResponse.Success`, the code takes `bodyOrNull`, falling back to an empty list, and keeps it in `test`. It then calls `dao.removeFakedEvents()`. For each event whose `onTopOfTTEs` is non-empty, it collects the events from that same list whose `uid` (converted with `toLong()`) appears in `onTopOfTTEs`, and passes them to `unapprovedEvents.update`. Finally it inserts the whole list through `dao.insert`. An `ApiResponse.Error` does nothing. The name `test` appears in four places, including the inner filter, so anyone reading it has to work out that it is the server response. I'll rename it to `fetchedEvents` everywhere in that branch. It is purely a local rename, so nothing outside this block depends on it.

I'm keeping the null-to-empty fallback, the order (faked events removed before the insert), and the same-response linking exactly as they are. The adapter has a similar vague name, `anyX`, for the first entry of a group, and I'll rename that to `firstEntry` at the same time. No new test is needed, since behaviour is unchanged. Existing tests should still show that an empty or null body removes faked events and inserts nothing.